When saving a patch fails, for example because the target folder does not exist, the patch is still marked unmodified. A close or quit that prompted the save then goes ahead and unsaved work is lost. The error message also names the previous file rather than the one attempted. A failed save should leave the patch modified, stop the close, report the right path and not leave the file open.

Today `saveAs(File)` returns nothing. When an `IOException` is thrown, it prints "Could not save to file = " with `saveFile`, which is probably the old path and not the one being tried. It then falls through to `setModified(false)`. The caller ignores the outcome and returns false ("No longer cancel"), so the close goes on as if the save worked. The `FileOutputStream` also stays open if writing fails partway.

I'll make `saveAs` return a boolean that is true when the write failed, and return before `setModified(false)` so the modified flag stays set. The caller then returns true to cancel. I'll print the `file` argument in the message. To close the stream on failure, I'll declare `fos` before the `try` and close it inside the catch, swallowing any error from closing. This keeps the success path as it is, rather than moving it to a finally block or try-with-resources. Any other callers of `saveAs` still need checking, since they now receive a result they may want to act on. A test should modify the patch, save it to a path under a folder that does not exist, and assert that the call returns true and that `getModified()` is still true.